Unlocking a content item's checked-out versions only releases the first matching row per call. Any further checked-out versions stay locked, so users must run the unlock repeatedly or contact an admin. One unlock call should release every checked-out version it matches.

In pcaunlockcon, the first cursor loop (the S111 path) resets A324CAConChkOut, writes the row back through pr_default.execute(3, ...), and marks the "CACon" smart cache as updated. It then hits an unconditional "if (true) break;", so at most one version is released per call and later rows are never visited. That early break is what leaves the other versions locked. I'm removing it so the loop keeps running until the cursor is exhausted. The status check on cursor 0 after the loop tests for status 0, so it does not expect the loop to end naturally.

The second loop, the one that calls execute(8, ...), also breaks after the first release. Its behaviour is scoped to a single language, so I'm leaving that break alone. I'm only rewording its comment, because it no longer makes sense for it to say "As in S111" once S111 loops fully. A test should set up several checked-out versions of one item and check that a single call clears all of them. It should also check that the language-scoped path still releases only one.